CountrySearchBinding, like the other generated binding classes, extends an unclear local base `S1.f_2` and takes an `S1.c_2` component in its constructor. These bindings should sit on the standard androidx data binding base types, so they work with the normal binding infrastructure and are readable.

Today CountrySearchBinding extends `f_2` and its constructor takes a `c_2` binding component. It passes that component, the root view and 0 up to the superclass, then stores resultsList, emptyText and searchInput. The names `f_2` and `c_2` are unclear. The same pattern repeats across the other bindings: ContactSubtitleBinding, EmptyStateBinding, ContactUserBinding, SummaryBinding, CountryFlagBinding, ContactGroupPickerBinding, PhoneNumberInputBinding, ImageViewBinding and BaseItemListBinding. So I am moving them all together to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`.

The super call keeps its (component, root, 0) shape. I am swapping only the parent type and the parameter type, with no local shim, so the bindings line up with the real library. The cost is that every caller passing a `c_2`, and the Impl subclasses, probably need a look. I also need to confirm that abstract members like `setVariable` are satisfied. BaseItemListBinding has to add a `setVariable` that returns false, and CountrySearchBinding has no variables either, so its Impl should probably do the same. A test should check that the search binding inflates and that `setVariable` with any id returns false.